Divider decorations in this fragment's grids and student list, and in several other screens, are created with a bare 0 or 1 as the orientation argument. Nobody reading the code can tell which direction a divider runs without opening the decoration class, and a swapped digit would go unnoticed in review. The orientation should read plainly at every call site, using the standard RecyclerView orientation names, while every divider keeps drawing exactly as it does today.

Today LeaderCountFragment adds two DividerItemDecoration instances to each three-column grid, one with orientation 1 and one with 0, and one with 1 to the bottom student list. The same bare literals show up in LeaderNetworkCountFragment, AcademicCount2ListAdapter, CounsellorFunctionFragment and CheckResultBottomSheetFragment. Nothing is broken; the problem is that the intent is hidden behind magic numbers.

In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0, so swapping each literal for its named constant compiles to the same values and keeps behaviour identical. I still need to confirm that our DividerItemDecoration, including the five-argument overload used in AcademicCount2ListAdapter, compares its orientation against those same values and not some private mapping of its own. If it does, RecyclerView's constants are the natural choice. Adding separate constants to the decoration class would just duplicate them, and LinearLayoutManager's constants would look wrong on a GridLayoutManager. Each touched file needs RecyclerView imported; it probably already is, but that is worth checking.

The grids need the most care. Each one in LeaderCountFragment carries both orientations at once, and the 1 must become VERTICAL and the 0 HORIZONTAL, never the other way round. The adapter's getItemDecorationCount guard and its extra arguments stay as they are. Since behaviour should not change, the useful check is that the divider layout on these screens looks the same before and after. A search for any remaining literal orientation passed to DividerItemDecoration would catch call sites I have missed.